Inside the fragment's UserLoadData inner class, the field and constructor parameter that hold the owning UserBrokerRentOrderFragment are named "context". In Android code that name suggests a Context, yet the code keeps calling getActivity() on it and reaching into the fragment's mSwipeRefresh and mListView. This misleads readers and invites mistakes, such as passing it where a real Context is needed. Rename it so it plainly refers to the fragment. No behaviour should change: the same loading layout lookup, adapters, refresh listener, toast and loader wiring, reached through the same object.

Today UserLoadData, the private inner class that handles load-more and pull-to-refresh, keeps a field typed UserBrokerRentOrderFragment but named context. Its constructor takes a parameter of the same name, assigns it to the field, and then uses it throughout. It looks up mLoadingLayout through context.getActivity().findViewById, loads both refresh animations with context.getActivity(), sets the refresh listener on context.mSwipeRefresh, builds the DataAdapter with context.getActivity(), and puts that adapter on context.mListView. Later onApiEnd calls context.mSwipeRefresh.setRefreshing(false). SearchOptions reaches the same object as UserLoadData.this.context, once for a toast and once to build a ListContentLoader.

The problem is only the name. In Android, context means a Context, and every call site here shows the object is a fragment that still needs getActivity() to get one. A reader skimming the toast call, UserLoadData.this.context.getActivity(), has to stop and work out why a "context" needs getActivity(). Someone adding code could also pass it straight to an API that expects a Context; the compiler would reject that, but the name invites the attempt.

I'll rename both the field and the constructor parameter to fragment and update every use. I considered keeping a Context field set to getActivity() once in the constructor. I'm rejecting it because the class needs the fragment itself for mSwipeRefresh and mListView, and calling getActivity() at each use keeps the current timing rather than freezing an activity reference that may be stale later. I also considered dropping the field and using the outer instance, since UserLoadData is a non-static inner class. That is a bigger change in meaning: whatever fragment instance is passed in may differ from the outer one, so I keep passing it explicitly.

I have to be thorough about shadowing. In the constructor the parameter and field currently share a name, so the unqualified context there is the parameter. After the rename the unqualified fragment is still the parameter, and it holds the same value. Inside SearchOptions the references are qualified with UserLoadData.this, so both must become UserLoadData.this.fragment; otherwise they stop compiling. I also need to check that no nested class or method in UserLoadData already uses a local or field named fragment that would now shadow or clash. The unchanged comments about the loading layout and the adapter wiring still read correctly.

Nothing outside the class should need to change, because the field is private to a private inner class and callers pass the fragment positionally. Still, I'll search the file for any other context. uses inside UserLoadData and its nested SearchOptions that belong to this field, including any near the ListContentLoader callback. ListContentLoader receives the same object, so its constructor signature is untouched.

There is no behaviour change to test. The check is that the project compiles with no remaining references to the old field. A quick manual pass through the screen should confirm it still works: first load, pull-to-refresh, load-more until the "已加载完所有记录" toast, and the retry button on the loading layout. If there is an existing test around this fragment's list loading, it should pass unchanged.